Calibration data results sent back to remote clients carry no VIN: each entry's VIN is always empty because the wrong map key is read. The remote callback interface is also being renamed to generic success and error methods. This adapter needs to follow suit and report VINs correctly.

Right now the success handler walks the returned list of maps and builds a CalibrationData for each entry. It reads the VIN with an empty-string key, so each entry gets whatever sits under "" (probably nothing) rather than the actual vin field. The vehicleCode and data fields are read by name, and the third argument stays null. It then forwards the list through onCalibrationDataSuccess, and failures go through onCalibrationDataFailure. Both calls are wrapped in a RemoteException catch that ignores the error.

The fix is to read the "vin" key. I also switch the calls to onUpdate and onError to match the reworked remote callback interface. That interface, probably an AIDL, changes in other files, and every other implementer and caller needs a look. I keep the RemoteException handling as it is. A test should feed maps that contain vin, vehicleCode and data, check that the VIN reaches the client, and check that a KPPException arrives through onError.